Our view models read the parsed server reply by casting its result to a list of the expected item type. The compiler flags each cast as unchecked. The result should already carry its item type, so these warnings go away while parsing behavior stays the same.

Today, after a successful parse, `SelectNewDevViewModel` takes `paseResult.result` and casts it with `as List<PrjServerDevInfo>?`. The OLT request does the same with `as List<OltDevInfo>?`. Because of type erasure these casts cannot really be checked at runtime, so they only hush the compiler. They also hide a mismatch until an element is used. The same pattern is repeated in `EditPrjViewModel`, `AddDeviceManualViewModel` and `IntellSolutionViewModel`. The cleaner fix is to give the parse-result holder's `result` the concrete list type through its type parameter, where each request creates it. Then the casts are plain redundant and I can drop them. Suppressing the warnings would leave the weak typing in place.

Nullability stays as it is. `result` can still be null after Gson parsing, and `serverList?.let` still posts nothing in that case. The `CHECKED==1` filter and the OLT empty-reply handling do not change. I probably still need to check how the holder is declared and built at each call site so that the inferred type matches. A test should confirm the build has no unchecked-cast warnings here. It should also confirm that a null RESULT, an empty list and a mixed CHECKED list give the same posts as before.